The zero-argument dispatch lambda still runs its work through an older helper layer. It opens web pages through `web.ActivityHelper`, reaches view models through `getViewModel()` calls, and starts background work with the project's own `Launcher`, `ScopeFactory` and `Dispatching` helpers, passing job objects a trailing `null`. That layer is being retired in favour of standard coroutines and shared navigation helpers, so this class needs to move with it. Case 25 also casts to `ItemInfoView`, which probably no longer matches the view that creates it. Behaviour must stay the same: the same pages, the same threads, and the same ordering of effects.

`DispatchLambda` branches on `kind`. Several branches open a settings or allergens URL through `ActivityHelper.openWebView`. Others read a view model through `getViewModel()` and hand a job object to `Launcher.launch`. For the demographics skip the scope is `ScopeFactory.create(Dispatching.background)`. For the pending order it is `Extensions.scopeOf(model)` with `Dispatching.background`, and the other jobs run on the view-model scope with no dispatcher given. Each job constructor takes a trailing `null`, which looks like a continuation slot that nothing meaningful fills.

The rest of the code base is dropping these wrappers. A shared `openWebView` now sits in `app.navigation` beside `goBack` and `openAppSettings`. Callers elsewhere, such as the error-view listener, already use these top-level functions. Screens expose a `viewModel` property. The jobs can be called directly from a coroutine: `UpdateDemographicsJob` is invoked, `RemoveHiddenStoreJob` and `FetchSupportRequestJob` have `run()`, and loading an order and refreshing the user become extension calls on the main view model. So I switch to plain `kotlinx.coroutines` and `viewModelScope`. I don't write a local adapter that keeps `Launcher` alive, because that would hold this class to a layer everything else is leaving.

Threading is the part I must not lose. The demographics skip deliberately runs outside the fragment's lifetime, since the activity finishes right after it. A fresh `CoroutineScope(Dispatchers.IO)` keeps that. Tying it to the fragment or the view model would cancel the skip on `finish()`. The order load was explicitly on the background dispatcher, so it becomes `viewModelScope.launch(Dispatchers.IO)`. The user refresh, hidden-store removal and support-request fetch named no dispatcher, so they keep the view-model scope's default. I should still confirm those jobs don't block.

The ordering inside each branch stays as it is. The demographics close is tracked with the question before the skip is built with `skipped = true`. `pendingOrder` is set even when the order has no id, and the popup then closes through `popupBinding!!` in both cases, so a null binding still throws there. `showLoading()` runs before the support-request fetch starts. The hidden-stores adapter is cleared and notified before removal starts. URLs matching none of the three settings URLs are still ignored, and the manufacturer terms link still passes `true` for zoom. Case 25 still needs both a connection and a valid URL, and otherwise shows the short toast.

For case 25, the cast changes to `ReservationAlertView`. I believe that view now builds this lambda, so casting to `ItemInfoView` would throw `ClassCastException` on the first tap. I still need to check that every creator of kind 25 passes that view and that it exposes `activity` and `context`. Beyond this class, the job types lose their `null` parameter, and `loadAndPostValueJob` and `refreshUserJob` must exist in `app.main`. Every fragment and activity here needs a `viewModel` accessor. The `Dispatching`, `ScopeFactory`, `ItemInfoView` and old helper imports go. `Launcher` and `Extensions` stay imported for now, because other branches may still use them.

A test should pin down several things. Kind 17 tracks the close, launches the skip update, and finishes the activity even while that update is still pending. Kind 20-style order handling loads only when an id exists but always closes the popup. Kind 16 picks the right title and source for each settings URL. Kind 25 shows the toast when offline or given an invalid URL, and otherwise opens the web view with zoom allowed.